Null-tolerant equality checks across the Compose-related classes go through an unclearly named helper, `vl1.J`. It is used for the theme-mode comparisons, the `node.R` null check, the shader comparison before calling `layerImpl.s`, and every key-hash comparison against `composer.P()`. Other classes make the same checks through yet another helper, `Equality.areEqual`. Readers cannot tell at a glance what these calls do or that they are the same thing. These checks should all use the Kotlin runtime's standard equality intrinsic, so the meaning is obvious and consistent across files. Behaviour must stay exactly the same.

In this class, every place that compares two possibly-null values calls `vl1.J`. That covers `themeName` against "LIGHT" and "DARK", which picks the composer group key and `inDarkTheme`. It covers `node.R` against null, which sets `flags` to 3 or 0. It covers `layerImpl.g()` against `shader`, which guards the call to `layerImpl.s`. It also covers both key-hash checks, where `s10.q` runs only when `composer.S` is set or the stored `composer.P()` differs. Sibling classes do the same through `vl1.J` or `Equality.areEqual`. The name `vl1.J` says nothing, so a reader has to chase it down to see it is a null-safe equals.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I am choosing that over renaming `vl1` or routing everything through `Equality`. The Kotlin runtime is already a dependency, since `kotlin.Unit` is imported here. `areEqual(Object, Object)` is the canonical null-safe `equals`: true when both are null, false when only one is null, and otherwise `a.equals(b)`. I still need to confirm that `vl1.J` has exactly those semantics, including the argument order, before swapping it everywhere.

The edge cases:
- `areEqual(node.R, null)` reduces to `node.R == null`, so `flags` behaves as before.
- A null `themeName` still falls through to the system-setting branch.
- For the key hashes, `composer.P()` may hold a boxed Integer or some other object. `areEqual` uses `equals`, not identity, so values outside the Integer cache are handled the same way.
- The shader comparison keeps its negation, so `layerImpl.s` is still skipped when the shader is unchanged.

The same substitution goes into the other classes that use `vl1.J` or `Equality.areEqual`. Afterwards I should check whether `vl1.J` and `Equality.areEqual` have any callers left and can be deleted. Tests should pin down the behaviour:
- "LIGHT" selects the light theme, "DARK" the dark theme, and null or any other value reaches `xo4.C`.
- `flags` is 3 only when `node.R` is null.
- `layerImpl.s` is not called for an equal shader.
- `s10.q` is skipped when not inserting and the stored hash equals the current one.